The pre-tax accounting result report has two problems. First, running it more than once on the same report object makes every table grow: the rows from the earlier run stay, and the new rows are added after them, so the output repeats lines. Each run should show exactly one set of rows per table. Second, line 29 (tax loss for the year) uses the wrong intermediate line. Its label and its calculation cite line 18, but the tax form defines it from line 17 and line 27. Both faults make the printed tax figures unreliable.

The report fills six datasets, `tableau` through `tableau5`. Each fill calls `open()`, then loops over its array of `LigneActifImmo`, calling `insertRow(false)` for every entry. That call inserts the new row after the current one, and nothing clears the dataset first. If a dataset keeps its rows from an earlier pass, and it probably does since the same fields are reused, a second run appends a full second copy. The row order inside each copy stays correct, so the problem is easy to miss with one run and obvious with two.

The fix is to call `empty()` on each dataset straight after `open()` and before the insert loop. Each generation then starts from a blank table. I could instead close and recreate the datasets, or check the row count and skip the fill. Emptying is the smallest change, though, and it leaves the existing open-then-insert pattern alone. It also matches what the companion class now does with its own `tableau`. It has to go on all six tables, including `tableau5`. That table's loop pairs entry i with entry i+10 and depends on `lignes5` holding at least 20 entries. Clearing before it changes neither the pairing nor the bound. I assume `empty()` on a freshly opened dataset with no rows does nothing harmful. That is worth confirming on the first run, when every table is still empty.

Now line 29. `ligne28` (line 28, profit) is built from `ligne16` and `ligne27`, and its label reads "ligne 16 - ligne 27". `ligne29` is built from `ligne18` and `ligne27`, and its label reads "ligne 18 + ligne 27". That second label refers to line 18, which on the form is the deferred depreciation amount, not the negative intermediate total that a loss should use. I want to swap both the component and the label text to `ligne17`.

The Java field names do not line up with the printed line numbers. In the companion class, `ligne17` is printed as "16" and `ligne18` as "17". So before I change anything I need to check which field in this file actually holds the negative intermediate total (line 17). I must not trust the variable name. The calculation order also needs a look: the component behind line 17 has to be computed before `ligne29` reads it.

A test should generate the report twice on one instance and assert two things. Each dataset's row count equals the length of its array. The first row's label after the second run matches the first entry, not a leftover. A second test should feed amounts that make the result a loss and check that line 29 equals the expected combination of lines 17 and 27, and that its label reads "ligne 17 + ligne 27".